The spacer item in the score list is hard to read and maintain. It refers to types and calls through short, unclear names: packages such as s1, e2, dn, qn, rn and s3, and methods such as r(), y(), F(), R(), Q(), SizeKt.h/i and Dp.o. Nobody can tell at a glance that this code is an 8 dp full-width spacer with the usual skip and trace handling. I want the file to use the real, descriptive Compose and Kotlin names, consistent with the other score list and score card files, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today `invoke` does four things. It null-checks the `LazyItemScope` receiver. It returns early when `(changed & 81) == 16` and the composer reports it can skip. Around the body it brackets a trace section keyed 96807552, using the ScoreListScreen.kt:327 label. Between those brackets it emits a `Spacer` whose modifier fills the width by default and sets an 8 dp height, passing 6 as the changed flags. The logic is fine. The problem is that every identifier is opaque: `Intrinsics.g`, `composer.r()`/`y()`, `ComposerKt.F()`/`R()`/`Q()`, `SizeKt.h`/`i`, `Dp.o`, and imports like `c1.SpacerKt` and `s1.Composer`. That hides what the lambda is for.

I rename in place rather than adding wrappers or aliases. A wrapper would keep the cryptic calls underneath and add a layer for no benefit. The mapping follows from how each call is used:
- `r()` guards `y()` in the skip check, so they become `getSkipping()` and `skipToGroupEnd()`.
- `F()` guards both trace calls, so it is `isTraceInProgress()`, with `R` as `traceEventStart` and `Q` as `traceEventEnd`.
- `h` takes the trailing `0.0f, 1, null` default-argument form, so it becomes `fillMaxWidthDefault`.
- `i` takes a `Dp`, so it becomes `height`.
- `Dp.o` becomes `constructorImpl`.

The masks, the trace key, the label string, the 6 flag and the comments all stay untouched. The comment about mask 81 remains accurate.

The same renaming has to be applied consistently to the sibling lambdas (the card and item lambdas) and to the score card view code, so they all share one `androidx.compose.*` and `kotlin.*` vocabulary. Any remaining references to the old short packages elsewhere probably still need a look. A test should pin down that rendering is unchanged: the item is a full-width spacer exactly 8 dp tall. It should also check that a `changed` value of 16, with the composer skipping, produces no new content, and that trace start and end calls stay paired.